On the autorun details screen, overlay and tip views can outlive the activity or get stuck. When the user goes home, the overlay is dismissed from a remote callback thread instead of the UI thread. Overlay and setting-tip views are not cleaned up when the screen is destroyed. The list does not refresh after returning. Overlays should always be torn down cleanly, and the list should show current state.

Right now `onTopAppChanged` in the remote callback calls `dismissOverlay(false)` directly when `isHome` is true. That callback probably runs on a binder thread, so removing a window view from there risks a wrong-thread crash. The handler already handles `MSG_DISMISS_OVERLAY` by calling `dismissOverlay(false)`, so I'll post that message instead. The `MSG_SHOW_SETTING` branch only calls `removeView(overlayView)`. That skips whatever extra cleanup `dismissOverlay` does, so I'll route it through `dismissOverlay(false)` as well.

In the destroy path, neither the overlay nor `settingTipView` is removed, so either could leak a window after the activity is gone. I'll call `dismissOverlay(false)` and `removeView(settingTipView)` before `unbindAll()`. I still need to check that both tolerate a view that is already gone or null. Separately, after the block that ends near line 509, I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so rows reflect changed state. A test should send home during an overlay and destroy with a tip visible, and expect no crash or leaked window.